Two problems with panels need fixing. A popup shown with attribute-less markup currently adds its text to whatever the previous popup showed, so a "connection lost" notice ends up mixed with an old dialog's lines and buttons; it should replace them. Also, backing out of a list during a fight closes it but leaves the player without the action menu, so they can no longer choose what to do.

Today `setText` treats markup whose first '(' is missing or comes after the '>' as a continuation: unless it is a menu, it calls `addText(body)` and returns. That fits ordinary panels that stream text in pieces. A `Popup`, though, is reused for unrelated messages, so a bare "<pmg>title…" appends to the previous dialog and keeps its title and buttons. I will exclude `Popup` from the append path so its markup falls through to the full parse, which presumably resets title, lines and buttons. A test should show a dialog with a button, then a bare notice, and check that the title is new, there is one line, and there are no buttons.

For back: when nothing is picked, `handleKey` simply calls `close()`. In battle, the panel was opened from the action menu, and closing it leaves no menu. I will add a `back()` that closes the panel and then, if the current scene is a `BattleScreen` and `commandStack` is not empty, re-queues the command on top of the stack through `peek`, so the stack is left as it is. Keeping this in a separate method leaves `close()` unchanged for other callers. The battle test should check that `menuIndex` returns to 0.